The search box subscription in the edit-doc-box view slice is never torn down. When the slice's state job ends, typing can still fire debounced searches on the presenter, and the subscription holds on to the view and presenter. It should stop when the slice's lifecycle ends.

Right now the slice's setup starts a collector job, stateJob, and also subscribes to RxTextView.textChanges on binding.searchTxt. That chain skips the initial emission, debounces 400 ms, observes on the main thread and calls search on the EditDocBoxPresenter. The function returns only listOf(stateJob), so whoever manages the slice can cancel the coroutine but has no handle on the Rx Disposable. The result of subscribe is simply thrown away, and the text listener, the binding and the presenter reference stay alive after teardown. A late debounced emission could even call search on a presenter that is already gone.

I'll keep the Disposable and tie it to stateJob with invokeOnCompletion, so cancelling or completing the job disposes the subscription. That way the existing return contract stays as it is, and callers that cancel the returned jobs need no change. Converting the Rx chain to a Flow would be a bigger rewrite for no gain. A test should check that after stateJob is cancelled, edits to searchTxt no longer reach the presenter's search.